ScalePoints keeps its x and y values in a float list type named o94, and it fills that list through an unclear method called a. The fields should instead use the standard androidx MutableFloatList, so the class is readable and callers get a well-known type.

Today ScalePoints takes a varargs array of mv4 pairs and builds two o94 lists, each sized to the number of points. It walks the array once, converts each pair's X and Y from Number to float, and appends them with o94.a. Then it hands both lists to FloatLists.seal. The cryptic type and method name hide what is simply a growable primitive float list. androidx.collection.MutableFloatList fits: it has an initial-capacity constructor and an add(float) method. Using it means no boxing and no wrapping in a generic list, so I'm swapping the type in place and keeping the loop and the sealing step as they are.

xValues and yValues are public fields, so every reader of them has to be checked for the new type. FloatLists.seal also needs a look, since it probably declares its parameter as o94. A test should pin down that x and y stay paired in order, and that an empty points array gives two empty lists.